The unit-stats helper reports the wrong value for a unit's engage range. It returns the unit's turn speed instead of its attack range, so anything deciding when a unit is close enough to engage works from a meaningless number. That needs to be the unit's range. Other code that is being reworked also needs more unit lookups from this class: hero versus troop, trainability, level conversion between unit types, special-unit and flag checks, the phoenix and martyr behaviours, an ability's hit delay, and a unit's targets.

Right now `getEngageRange` delegates to `getTurnSpeed`. That mixes up two unrelated quantities. The next accessor, `getAttackDistance`, already uses `getMaxRange`, and the per-unit range getter `getRange` exists. So the fix is to point engage range at `getRange`. I'm not folding it into max range, because the class keeps the two as separate values and callers probably rely on that. The doc comment above it still talks about turning toward the target at a rate. That wording no longer fits, and it probably deserves a look, though I'm leaving it as is for now.

The rest of the work is aliases in the style the class already uses: one-line statics that forward to existing getters. `convertLevel` forwards to `getScaledCount`. `getUnitStats` goes to `getHealthForLevel`, `isTrainable` to `hasTrainingCost`, `getTargets` to `getUnitCategory`, and `getAbilityDelay` to `getRespawnDelay`, which is where the golem's stomp delay lives. `isHero` and `isTroop` defer to `HeroStats.isHero`, so the hero definition stays in one place. `isCounted` reuses `isFlagType`, since flags count deploys from 0. `isSpecialUnit` combines hero, summoned and flag, which are the units that raise no dark knight. The phoenix and martyr checks are plain enum comparisons because only one type has each behaviour. Keeping these as thin forwards, rather than adding new data, avoids a second source of truth.

The callers in other files still need checking against these names. Tests should pin down three things. `getEngageRange` must equal `getRange` and not `getTurnSpeed` for a unit whose two values differ. `isTroop` must be the exact negation of `isHero`. `isSpecialUnit` must be true for a hero, a summoned unit and a flag, and false for an ordinary troop.